The editable event details screen shows no forecast for the event's day. The older details screen and the rest of the app do show it wherever weather display is turned on. For an event at a picked place on today or a later day, the screen should show the weather app's forecast for that place and day, for example "Rain 14°C / 8°C". Tapping the forecast should open the weather app. The title and location on this screen should also be linked text: web pages, mail, phone numbers, addresses, and meeting links that open the meeting while the event is under way.

Right now the event info fragment builds its view, wires the attendee and response controls, then reloads the events. When the event cursor arrives it fills in the title, time, location and description through a plain setText helper that only calls TextView.setText. There is no weather request anywhere, and the weather_info view is never filled in. The title and location come out as flat strings, so addresses, numbers and meeting URLs cannot be tapped. The compatible fragment already uses SpandTextView with HwCalendarMapUtils.getTextSpans, and I want this screen to match it.

For weather I'll use the existing WeatherInfoHelper. If HwUtils.isNeedShowWeather allows it, I register a callback with a Handler and keep the IWeatherStrategy it returns. The handler runs on the main looper because it touches views. When the message is EVENT_WEATHER, it asks the strategy for processWeather(mWeatherDay), sets that text and shows the view. Any other message hides the view. The click listener goes through processWeatherJump and only calls jumpToWeather when the callback says to. In onDestroy I clear pending handler messages and unregister the callback, but only if I registered one, so the helper's singleton doesn't hold a dead fragment. If the setting is off, mWeatherStrategy stays null, so neither the listener nor the handler can reach it.

The request goes out from the cursor path, right after buildModel and updateEvent, because by then the start time, all-day flag and the decoded coordinates are known. The day index is the event's Julian day minus today's, both measured in the app's time zone offset. All-day events are stored in UTC, so they get a zero offset; otherwise the index could be off by one near midnight. A negative index means the day has passed and I make no request. I'm not handling the case where the forecast doesn't reach far enough ahead; I'm trusting processWeather to return null and then the view hides. That needs a check in the strategy. Also, mWeatherDay is set even when weather is disabled. That's harmless because nothing reads it then.

For links, a setLinkedText helper casts the view to SpandTextView, so the layout must declare title and where with that class. I need to confirm that in the layout file. The helper builds spans from getAddrFromTMRManager and getTimePosition and calls setText with BufferType.SPANNABLE. Meeting links should only be live while the event runs, so getTextSpans takes the event's begin and end. For WeLink URLs it makes a MeetingSpan carrying those times. That changes the signature, so CompatibleEventInfoFragment's two calls pass mStartMillis and mEndMillis too. The WeLink check moves into a public HwUtils.isWeLinkUrl so the map utils and the link picker share one rule. I'm keeping the description on plain text since the request only covers title and location.

I considered creating the handler lazily or binding the weather service from onResume. Registering once in onCreateView and releasing in onDestroy follows the fragment's existing lifecycle and is simpler than re-binding on every resume.

A Robolectric test should bind a fake weather AIDL service and provide a city content provider. It should turn on the weather preferences and seed an event tomorrow at an encrypted latitude and longitude. Then it checks that weather_info reads the forecast, that the request carried exactly those coordinates, and that a click starts the weather app. Further cases should cover a past event making no request, and a WeLink URL in the title coming out as a clickable span.